The view model behind the "More" screen, which loads fee accounts, PCF invoices and orphaned receipts, does not build. Two of its imports, the Apollo client type and the logger, point at a package named `unnamed` that does not resolve. Its other Apollo imports already come from the real Apollo packages. Neighbouring view models have the same problem, and the app cannot compile until these resolve. The file should build against the project's real Apollo client and its usual logging library. Query, LiveData and disposal behaviour must stay exactly as it is, and the log messages should keep their text.

Right now `MoreViewModel` imports `unnamed.ApolloClient` and `unnamed.Logger`. Everything else Apollo-related already comes from the real library: `com.apollographql.apollo.api.Response`, `ApolloHttpException` and `Rx2Apollo`. The `unnamed` package is unclear and does not resolve, so neither the constructor's client type nor any logging call compiles. The logging calls use a `Logger.log(...)` and `Logger.error(...)` style. They appear in `init`, in both coroutine exception handlers, in the `onNext`/`onError`/`onComplete` callbacks of the three queries, in the catch blocks and in `onCleared`.

The client is easy to fix. `Rx2Apollo.from` expects a call made by the standard `com.apollographql.apollo.ApolloClient`, and the other imports are already from that artifact, so I point the import there. For logging, the other view models being fixed alongside this one use Timber imported as `Logger`. I do the same here. The alias keeps every call site reading `Logger.…`, so the result stays short and matches the sibling files. Writing `Timber.d` everywhere would also work, but it would make this file inconsistent with the others for no benefit.

Timber has no `log(String)` or `error(...)` of this shape, so the method names have to change. Plain `log` messages are debug traces such as "init called", "onComplete() called" and the catch-block notes, so they become `d`. Calls that pass a throwable become `e`. `Logger.e(throwable)` and `Logger.e(throwable, "…onError()")` match Timber's `e(Throwable)` and `e(Throwable, String, vararg)` overloads, so the exception handlers and `onError` callbacks keep passing the throwable first. I change only the method names and keep every message string identical, including the `FeeAccountsQuery onError()` text that `loadPcfInvoice` and `loadMiscReceipt` reuse.

One edge case matters. Timber treats the message as a format string, and several messages interpolate data, such as `$pcfStudentIds`, the whole `response`, and `$it` in the receipt grouping. As far as I recall, Timber only formats when varargs are supplied, so messages passed with no arguments go out as they are, and a `%` inside a response's `toString` should probably not throw. I want to confirm that against the Timber version on the classpath. Logging is also now a no-op unless a tree is planted, so the debug output disappears in builds without one. Whether the application class plants a `DebugTree`, and whether Timber is already a dependency of this module, still needs a look.

Nothing else here should change. The coroutine-plus-Rx structure, the `Schedulers.io()`/`AndroidSchedulers.mainThread()` pairing and the `Resource.error(throwable.localizedMessage)` path in `loadMiscReceipt` all stay as they are. So do `appPreferences.clearNewNotification(AppNotificationType.FEES)` and the `CompositeDisposable` handling in `onCleared`. The sibling files show the same `unnamed` imports being replaced, and one of them also gets a `ViewModelInject`-to-Hilt move. Wherever `MoreViewModel` is constructed and injected, the provider needs to hand over the real `ApolloClient` type. I still need to check that wiring.

For tests, the first bar is that the module compiles. Beyond that, I would plant a recording Timber tree and pin down three things. An `onError` from the orphaned-receipt query should log at error level with the throwable attached and post `Resource.error` with the throwable's localized message to `allPcfInvoiceAndReceiptLiveData`. `onCleared` should log at debug level with the same "onCleared() called" text. A successful `FeeAccountsQuery` should still populate `feeAccountsLiveData` on the main thread. A mocked `ApolloClient` with trampoline Rx schedulers keeps these tests deterministic.